The personal center tab fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short names whose meaning is unclear, so nobody can easily tell which one is resume, pause or view teardown. Its template hooks also no longer match the names used by the shared fragment base class and the other order and activity screens being aligned. Beyond naming, the page does not reload its data when the user comes back to it, for example after leaving settings. The tab should refresh itself on resume whenever it is the visible tab.

Right now this fragment overrides methods such as B_(), C_() and i(). It reaches its host through ai_() and o(), and sets arguments through g(). Their names are unclear, but from how they are used they line up with the usual Fragment methods. B_() only calls super. C_() calls super and then has an empty visible-state branch. i() unbinds ButterKnife. The newInstance helper passes the "tag" bundle through g(). The template hooks from BaseChildFragment are handleIntent, initView (which wires the click listener, sets up the presenter and scroll listener, and then calls loadDataOnce), loadDataOnce, and inflateContent.

The base class hooks are being renamed across the project. The sibling order fragments already move to initView for inflation, initData for post-inflation setup, and onFirstVisible/isPrepared for lazy state. This fragment has to follow or it will not compile against the new base class. So inflateContent becomes initView, the old initView becomes initData, loadDataOnce becomes lazyLoad, handleIntent becomes onNewIntent, and the isFirstLoad flag becomes isFirstVisible. The presenter callback interface now exposes setupPage, refreshPage and refreshPageModules. Those are the names this fragment already calls, so nothing changes on that side.

I could leave the unclear lifecycle names in place and only rename the base hooks. But the sibling fragments are switching to onResume, onPause, onActivityCreated and getActivity() in the same pass. Renaming here too keeps the project consistent and makes the overrides readable. In the same spirit, ai_() and o() become getActivity(), g(args) becomes setArguments(args), and i() becomes onDestroyView(). I am keeping ButterKnife.unbind there so view teardown behaves as before.

The one behavioural addition goes in onResume. When isVisibleToUser is true and presenter is non-null, I call presenter.refreshPage(). The visibility check matters because this is a child tab. Resuming the host activity should not trigger network work for a tab the user cannot see. The null check covers a resume that could arrive before the presenter exists. I am refreshing only the page here, not refreshPageModules as well. The existing visibility-change path already does both, and a resume only needs the user-specific data refreshed. onPause keeps its empty visible branch.

Edge cases follow from getActivity() returning null once the fragment is detached. The scroll callback passes the host to ScrollTitleHelper and openSettings dereferences it. openSettings calls startActivity on it directly, so it is probably worth a later look for a late click. The lazyLoad guard keeps exactly the same condition as before, only under the new field name. Whether that early return and flag assignment do what is intended still needs a separate look; this rename does not settle it. The other files compiled against the base class also need the matching renames, and dropped overrides like ensureArguments and bindListeners must lose their @Override annotations.

A test should pin down several things. Resuming while visible calls refreshPage exactly once. Resuming while not visible, or with no presenter, does not call it. newInstance puts the given tag under "tag" in the arguments. initData still calls setupPage and marks the fragment prepared. onDestroyView still unbinds the views.